The preference helper carries coercion code for stored values that the app never writes in those forms: font-scale strings that are not positive numbers, colour strings that fail to parse, and booleans saved as text. Reading settings should be plain and direct, trusting the values the app's own list preferences store.

Right now calc_userFontScaleSizeFromString trims the string, parses it, and falls back to the R default for anything non-positive or unparsable. calc_colorvalFromString catches IllegalArgumentException and substitutes the default colour. The boolean getter parses a String value as a boolean. These paths exist only for values that the list preferences probably never produce. They hide which types the app really stores. I am reducing the two calc functions to a single Float.parseFloat and Color.parseColor, and dropping the String branch from the boolean getter. A boolean stored as text then gets defval through the existing fallthrough. A malformed font scale or colour string will now throw rather than quietly fall back, so I still need to check that nothing else writes these keys as arbitrary text.

The helper test has to lose its "tolerates stored types" half: the text "false", "many", "huge", and a boolean under a string key. It should keep only the lookup order it reads: widget file first, then app settings, then the R default. This matches a similar pruning of defensive null handling elsewhere.